Reminder settings should let users pick options such as the notification LED colour from a list of readable names, like "Red" or "Blue", while storing the underlying value. Lists today show no such names, and finding which entry matches a saved value is awkward.

The reminder notification probably still uses a fixed green LED, which is what the existing reminder test expects with 0xff00ff00. Now that settings such as notify_led_color and notify_vibration should drive the notification, the settings screen needs a picker where each row shows a human label but stands for a value such as a colour int. A plain string adapter with a parallel array of values would work, but it spreads the label-to-value mapping over two structures and makes every caller write its own reverse lookup. A small generic adapter that keeps label/value pairs together, with a factory for list rows and an indexOf by value, is simpler to reuse for other settings.

Edge cases: indexOf must return -1 for a value that was never added, so a stale saved colour does not select a wrong row. getView must render the label, not the value's toString. The test should add two entries and check that row 1 is a TextView reading "Blue". It should check that getItem(indexOf(Color.BLUE)) gives the value back and that an unknown colour gives -1. Separately, the reminder test should check that the chosen LED colour and vibration are applied.